React Native panels cannot reach the router module at all. It is missing from the list of packages the app binds, so calls such as gotoWebViewPage from a panel go nowhere. The module also refers to utility classes and a JSON helper at locations that no longer match the rest of the app. The router module should be registered and should build cleanly against the current helpers. Panels need this to open app pages, such as a help web page with a given URL and title, and to navigate to device screens.

Right now the router module imports DeviceRouter from panel, DeviceNavigator from scan, and ReadableArrayUtils and ReadableMapUtils from rnutils. It serializes the panel id and the device map with GsonUtil.Companion.toJson. Those references probably no longer resolve in this app. As far as I can tell, DeviceRouter lives under router and DeviceNavigator under scanresult. The array-to-JSON conversion belongs to app.bridge.MapConverter. ReadableMapUtils sits in the user module's package, and GsonUtil is reached as a Kotlin object through INSTANCE with toJson2. I still need to check that toJson2 serializes a String panel id and a HashMap the same way toJson did. Otherwise the panel receives differently encoded values.

I am only repointing the references, not reimplementing the helpers locally, because the module already depends on them and copies would drift. The hasBindDeviceList handling keeps its current meaning. A null or empty array becomes an empty string, and a non-empty one becomes its JSON text. Only the converter behind it changes, so I should check that MapConverter.toJsonArray returns null or an equivalent JSONArray in the same cases.

Fixing the imports is not enough, because the module is never bound. RnApiServiceImpl's bindPackages has to import QuecRNRouterModulePackage and add an instance next to the other packages. I'll add a Robolectric test that gets the module through the test host under the name "QuecRNRouterModule", resumes a plain Activity as the current panel, and calls gotoWebViewPage with a URL and title. The test should check that the promise resolves with 0. It should also check that the next started intent targets WebViewActivity with the "url" and "webView_title" extras. That covers both the module lookup by name and the navigation path.